When a push message arrives for a child whose account has not been opened on this device yet, tapping the notification takes the user into that type's screen in Main even though the child has no student profile. The tap should instead open the app as it normally starts, so the account list can open that child properly.

Today GcmMessageReceiver builds an openApp intent for each message type. Types stored as the latest notification open Main on that type's tab, and a feedback message opens Main on the feedback threads. The intent goes to ReminderBrodcast.postNotification together with the school name looked up for the userId. Nothing checks whether this device has ever opened that child. A child who is only in the account list has no student profile, so Main would start without the data it needs. The fix is to ask StudentDBHelper.fetchRecordByUserId(userId) just before posting. If it returns null, I replace openApp with the package manager's launch intent for our own package, which routes through the normal start.

I would rather override the intent at one point than add the check to every type branch, because the rule is the same for all types. It runs after the early return for unknown types, so those still post nothing. The notification itself is still posted and the badge flags are still set, only where the tap goes changes. A test should push for a child with no profile and assert that the saved content intent starts the app's start screen, probably the splash screen, not Main. It should also check that a push for the opened child still lands on Main. The test helper therefore needs to return the intent and take a userId.